The language selection screen can't be opened by route path the way other ball-module screens are meant to be. Callers in other modules shouldn't need a direct class reference to reach it. It should be reachable through the app's shared router like its sibling activities and fragments.

LanguageSelectionActivity is a plain BaseLanguageSupportedBindingActivity subclass with no ARouter registration. So ARouter has nothing mapped for it, and a navigation call by path can't resolve to it. The same gap probably exists across the comball activities and fragments and the found-module screens, such as the notification and push-setting activities and the navigation fragments. I'm fixing this one alongside them so the whole set is registered in one pass.

The project already keeps path constants in RouterPath, so I'll annotate the class with @Route using RouterPath.BallCommonPart.ACTIVITY_LANGUAGE_SELECTION rather than a literal string. That keeps paths in one place and consistent with the other screens. I still need to check that the constant exists in RouterPath. I also need to check that the module runs ARouter's annotation processor, otherwise the annotation registers nothing. Any existing explicit-intent launches can stay as they are. A check worth having is that navigating by that path yields this activity.